The server-picker row listener still reaches shared resources through `GameController.client`, while the rest of the codebase now goes through `GameController.game`. This listener needs to follow that same access path so the highlight keeps working and the code stays consistent.

`RowTouchListener` sets `item.background` to the shared highlight drawable in two places. In `touchDown` it does this whenever the row is pressed. In `updateSelection` it does this when `NetworkService.currentServer.name` matches `item.server.name` ignoring case, and clears it to null otherwise. Both places read the drawable through `GameController.client.resourceManager`. Neighbouring code, such as `ServerLayer` and the quest and PhomSoLo screens, reads the same resources through `GameController.game`. Other files appear to be moving from `Game2.client` and `GameController.client` to `GameController.game`, so the old reference here would probably stop compiling or drift from the rest.

I'm only changing how the resource manager is reached. That means repointing both reads to `GameController.game.resourceManager.highlight` and leaving the highlight logic exactly as it is. I don't want to pass the drawable in or cache it, because the rest of the layer uses the static accessor. Any other `client` references in this package still need a look. A test should check that a press highlights the row and that selection still highlights only the case-insensitive name match.